The full constructor of RealmRecord takes eighteen parameters named str, i, i2, str2 through str12, num and num2. The only way to know which argument feeds which field is to read the Javadoc's ordering note or trace each realmSet$ call. This invites bugs where two arguments of the same type are swapped, and it makes IDE parameter hints useless. The parameters should carry the names of the fields they set, so call sites and the body read clearly. Argument order, types and behavior must stay exactly as they are.

Right now the constructor first resets several fields to defaults: description to an empty string, level to 0, timestamp to -1L, plus others set just before those. It then assigns each positional argument through a realmSet$ accessor: str to code, i to position, i2 to length, and so on down to str12 to description. The Javadoc already gives the intended meaning in order: code, position, length, caption, icon, priority, rank, title, key, url, note, label, tag, score, alias, count, category and description. The trouble is purely in the names. Twelve of the parameters are Strings, and with opaque names a swap at a call site or in the body would compile cleanly and go unnoticed.

I will rename each parameter to match the Javadoc order and use those names in the body. I am not changing the signature shape. Converting to a builder or a parameter object would touch every caller, and Realm model classes probably need their existing constructor layout anyway. A pure rename keeps source and binary compatibility, because Java parameter names are not part of the signature. The inline comments still hold and stay put: the int length widens to the long field, the boxed int rank is never null, and a null count is stored while getCount reports 0.

I need to watch for shadowing. After the rename, parameters like code and count shadow the field names. Every assignment already goes through this.realmSet$… rather than touching fields directly, so nothing resolves differently. No other file needs changes. A test should construct a record with distinct values for every argument and check each getter returns its own value. It should also confirm that a null count reads back as 0 and that rank holds the passed int.